When the history sync succeeds or fails, HistorySyncCallback reaches into its owner's owner through a field named $historySyncListener, and it starts the follow-up coroutine with a hand-built continuation object. This is brittle and hard to read. The callback should get the listener through a normal accessor and start the follow-up work in the same plain launch style the other callbacks are moving to, with behaviour unchanged.

Right now onSubscribe and onSuccess both read owner.owner.$historySyncListener directly. If it is non-null they call onSyncError or onSyncFinished. onSuccess also launches SyncBookHistoryOnSuccessCoroutine in GlobalScope, passing this and a null continuation as if it were the coroutine body. Reading the oddly named field ties the callback to an internal detail of LocalPageLoader. I want to go through getHistorySyncListener() instead. I probably need to check that the accessor exists on that class or add it. The null check stays as it is.

For the launch, the other callbacks are moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, some of them with a lambda. I will do the same here: a lambda that builds SyncBookHistoryOnSuccessCoroutine(this) and calls its sync(cont) method. That means the class needs a one-argument constructor and a suspend-style sync method, and I have to confirm both. A test should check that the success path still runs the follow-up and then calls onSyncFinished, and that a null listener is tolerated on both paths.